When a print job renders each page footer, the logo and QR code are decoded from resources with a plain decode. If that decode fails, for example under memory pressure while many pages are drawn, the whole print job can go down. Footer image loading should be robust.

Right now the footer code writes the "第N页" title. It then decodes R.drawable.share_picture_logo and R.drawable.qrcode_print through ImageUtils.decodeResource, scales each to logoWidth with centerCropScale, and draws them. This runs once per printed page, so a failing decode hits the print path many times. I want both calls to go through the failure-tolerant decoding path in ImageUtils instead of the bare decode. That keeps the change to the two call sites. It also keeps the decoding policy in one shared helper rather than wrapping try/catch locally in the adapter.

I still need to check what the tolerant decode returns when it cannot decode. I also need to check whether centerCropScale and canvas.drawBitmap cope with that. The QR position is computed from b2.getWidth(), so the outcome for b2 matters most. Other callers of decodeResource probably deserve the same look. A test should render a page footer and confirm both images are drawn at logoWidth in the same positions as before.